When the Tovar screen refreshes its tags through the presenter's action, it calls `setTags` on the raw view state with `tovarCache.tags` or `tovar.tags`. Those names no longer match the `TovarView` interface or the renamed model fields, so the code does not compile. The refresh should show the same tags that `updateView` shows: the cached stock list when a cached tovar exists, and the tovar's extra values otherwise.

Case 0 of `TovarPresenterAction` calls `getViewState().setTags(...)` without a cast. It passes `tovarCache.tags` when `tovarCache.hasTovar()` is true and `tovar.tags` otherwise. Nearby code has moved on. `TovarPresenter.updateView` casts to `TovarView` and calls `setTagsLayout` with `tovarCache.stockList` or `tovar.extraValues`. The save consumer and callback also write and clear `extraValues` and `stockList` now. This action still uses the old names, so it will not compile. If it did, it would read fields that nothing fills any more.

I will copy the exact expression from `updateView`, including the `TovarView` cast that `TovarPresenterCallback` also uses, and add the import. I keep the same ternary so the rule stays the same: while the cache holds a tovar, its tags are shown. A test should check both branches. With a cached tovar, the view should get `stockList`. Without one, it should get `tovar.extraValues`.